The four odds label fields on the `PredictScore` model are misspelled with an "ood" prefix (for example `oodCorrectScoreLabel`), while their value fields use "odd". Rename them to the correct spelling so that each label lines up with its odd value and the code is easier to read and search.

`PredictScore` pairs each odd value with a label: `oddCorrectScore` with `oodCorrectScoreLabel`, `oddUnderGoals` with `oodUnderGoalsLabel`, and likewise for the home-under-goals and both-teams-to-score pairs. The labels are plain typos. Searching for "odd" misses them, and they read as if they belong to some other concept. The fix is a rename to `oddCorrectScoreLabel`, `oddUnderGoalsLabel`, `oddHomeUnderGoalsLabel` and `oddBothTeamToScoreLabel`. It changes no types or defaults, and they stay nullable strings defaulting to null.

Because these are public properties, every reference has to move with them. `CompanyParser` reads each label from the "odddesc" element and assigns it, so its local variables get the same spelling. `TipActivity` builds the odds text from them. I also want to fix the misspelled `TranformationData` references in `RoomDaoTest`, which probably means renaming the object itself. Anything that serializes `PredictScore` by field name, such as cached JSON or Room columns, still needs a look, because stored data keyed on the old names would stop mapping. The compiler catches any missed reference. A test only needs to check that the parser fills each label field and that the tip screen shows "label: value".